The HTTP client and request sender use confusing names. The GET method is called get2 with no plain get. The POST body parameter is called paramsMap even though it is a string. Callback and request-code parameters are named templet and requestResult. Callers and readers misread them. Rename these for clarity without changing behaviour.

Today HttpClient exposes a GET entry point named get2. There is no plain get beside it, so the suffix suggests a second variant that does not exist. In postForm, the body argument is named paramsMap, but it is a String passed straight into RequestBody.create with the form-urlencoded media type. It is already an encoded body, not a map. In RequestSender, the callback is called templet and the what-style code is requestResult. Its dispatch method also takes netWorkerType where it means the HTTP method. None of these names says what the value is.

I'll rename get2 to get, paramsMap to formBody with its javadoc, and, in RequestSender, templet to callback, requestResult to requestCode, and netWorkerType to requestMethod. The behaviour stays identical: the same enqueue and callback classes are used. The public rename of get2 breaks callers, so MkNetWorker's startGetRequestData and the two InitTest calls must switch to get. I still need to search for any other get2 users. The existing tests on refused and unanswered connections should pass unchanged against get.